In the small-class live room, tapping the screenshot button on the toolbar takes the student out of the room. It should instead explain how to take a screenshot with the phone's own keys, and the student should stay in class. The two listener calls on that toolbar appear crossed, so another button probably does the screenshot button's job. Several room features also have no end-to-end coverage: sending an album picture to chat, opening a red packet, the notice that the teacher has marked an answer, and saving a phone screenshot as a note. Regressions in these go unnoticed.

In SmallClassContentView, the click handler for the screenshot tool calls operationListener.onStop(). A comment above it says the screenshot click reaches the listener as onStop, so this routing looks deliberate, but the result is wrong. Whatever handles onStop moves the room out of StateSmallClassLiveRoom, and a student who wants a screenshot loses the class. A second handler further down the file calls operationListener.onRetry(). Judging by the listener's shape, these two calls have been swapped. The screenshot path belongs on onRetry, which probably leads to the hot-key screenshot tip, and the other control belongs on onStop.

I could keep onStop and teach its handler to tell a screenshot click apart from a real stop. That would turn a plain callback into one that depends on where it came from. Swapping the two calls back is simpler: each listener method keeps one meaning, and the misleading comment goes away. I still need to check what the second control is and confirm that it should stop. The swap changes its behaviour as well, and I don't want to fix one button by breaking another.

To pin the fix down, I'll add a test that enters the room, clicks rl_tool_screenshot, and lets the looper run for a while. It then checks two things: a HotKeyScreenshotTipDialog is showing, and manager.currentState() is still a StateSmallClassLiveRoom. I'll print the state in the assertion message so a failure shows where the room went.

While I'm in the room's test class, I'll cover the flows that have no tests yet. For album upload, the test opens chat, writes a small PNG to the cache directory, and marks external storage as mounted, since Robolectric reports none unless told. It picks "本地上传" from the photo popup and answers the album request with the file's URI. That request is found by skipping started activities until requestCode is 2. Next it drives ScAlbumImagePreviewActivity by clicking img_btn_chose. It checks the activity finishes and feeds the preview's result back to the room. Finally it polls the "sc3002_group" conversation until the latest message carries a TIMImageElem.

For the red packet, the teacher sends small_class_red_packet_create, and the test clicks lav_red_packet. The claim runs off the main thread, so the test polls coin history for a bounded number of short sleeps before asserting "num":8. For the teacher-marked notice, the test starts a test with test_begin. It hides the test page through the zyzxAndroid bridge with the hideWindow op and waits for testSwitchView to show. It then sends update_subjective_question_status for user 1001 and expects "老师已批改了你的题目" on that button.

For saving a screenshot as a note, the room probably watches MediaStore for new images. I'll register a small content provider under the "media" authority that returns one row with the newest path, write a screenshot file under a Screenshots folder, and notify a change on EXTERNAL_CONTENT_URI. The test then waits for the toast "截图已保存到笔记". If the provider had no path, it returns an empty cursor, so a query before the file exists won't crash. The final wait in the album and note tests goes through waitFor and then repeats the condition as an explicit assertion, so a timeout reports what it was waiting for.